The microphone check dialog's close button gets its content from a composable named `lambda$-579412734`. The name says nothing about what the value is, and it is hard to find or reuse. Rename it to a descriptive name so the settings layout reads clearly. The button must behave exactly as before.

CheckMicrophoneLayout shows a result dialog after checking the microphone permission. Its confirm button is a TextButton that sets showResult to false and takes its content from an imported value, `lambda$-579412734`. That value is an internal @Composable RowScope.() -> Unit in the elements package, and it renders MarqueeText with the generic_close string. The behaviour is fine. The trouble is the identifier: it tells a reader nothing and needs backtick quoting. The same kind of naming shows up in the download, search, control-manage and mods screens, which are being cleaned up alongside this one.

I'm only renaming the declaration to microphoneCheckCloseLabel and updating the import and the single call site. I'm not inlining a `{ MarqueeText(...) }` block at the call site, because keeping a named shared value fits how the other screens now reference labels and icons. The declaration keeps internal visibility. I still need to check that nothing else in the project refers to the old name. A compile plus a quick UI check that the dialog still shows the localized close label and dismisses on tap is enough.